The crystal snippet views set their click listeners with classes named f_2 and j_2. These names give no hint of what the listeners handle. Give the shared click listener classes names that describe their role. Anyone reading CrystalSnippetType2View or CrystalSnippetType1View should be able to tell what a tap does without opening an opaque class.

Right now CrystalSnippetType2View's init block passes f_2(this, 23) to its own setOnClickListener. CrystalSnippetType1View uses f_2 for the right button (kind 22) and j_2 for the root row (kind 27). Both classes take a target and an integer kind, and they dispatch with a when over kind, casting target for each branch. The names are the only problem. The kind-based dispatch stays as it is, so the kind values and the target types each call site passes (this, rightButtonData, data) must remain exactly the same.

I'm renaming f_2 to CrystalSnippetClickListener and j_2 to CrystalRowClickListener, keeping both in androidx.media3.ui. Then I update the imports and constructor calls in both snippet views. A rename is smaller than splitting each kind into its own listener type, and it can't change behaviour. Other callers probably use f_2 or j_2 with other kinds, so I still need to search the project for every reference. A test should check that tapping each view still reaches the branch for kinds 22, 23 and 27.